When the pre-time picker dialog is open while parking and the activity is recreated, for example on rotation, the dialog does not come back correctly. The framework rebuilds it without the parking limit, the minimum, the maximum-allowed flag or the list of durations. After recreation the picker should show the same choices as before, such as "0", "15" and "Maximum time".

The dialog gets its settings through a constructor that takes the parking limit, the minimum, the step and the maximum flag. That constructor builds the values list: parkingLimitMin first, then each multiple of the step up to parkingLimit that is above the minimum. The state lives only in instance fields. When the fragment manager restores a DialogFragment, it creates it through a public no-argument constructor. The existing constructor is never called again, so the fields come back empty, or the framework cannot create the fragment at all.

I'll add an empty public constructor. At the end of the existing constructor I'll put parkingLimit, parkingLimitMin, isMaximumAllowed and the computed values list into an arguments Bundle. In onCreate I'll read them back. The fragment manager keeps arguments across recreation, so I don't need to handle onSaveInstanceState separately. I store the finished list instead of recomputing it, which leaves the step out of the bundle. Values is cast to ArrayList for putIntegerArrayList, so the field must really hold an ArrayList; I'll check that. The test recreates the activity after startStop, looks the picker up by the tag "Pretime Picker Dialog", and checks that its dialog still shows "0", "15" and "Maximum time".